Choosing "Nascondi" (Hide) from the tray icon menu closes the whole scheduler application instead of just hiding its window. Hide should only make the window invisible so the service keeps running. Also, when no tray is available, the window must not start hidden, or nobody can ever see it.

Right now the "Nascondi" menu item calls shell.close(). That fires SWT.Close, and this class is registered as the Close listener, so handleEvent shuts down the whole process. The existing comment even says that hiding from the tray exits rather than minimises. Hiding should leave the scheduler running. So the menu item should call shell.setVisible(false), which sends no Close event. Then the real close path, such as the window's close button going through handleEvent, still ends the process as it does now. I'll reword the comment to match.

The second problem is at startup. The window is made visible and then hidden with no condition. When tray is null, no tray icon exists to bring the window back, and the app runs with nothing the user can see. I'll hide it at startup only when tray is non-null. A manual check should confirm three things. After "Nascondi" the process is still alive and the tray can show the window again. Closing the window still exits. On a system without a tray the window stays visible.